Asking for an org's top-level children with null role ids currently throws once that org has any children, instead of simply returning nothing. A caller with no roles has been granted nothing, so the lookup should return no orgs without error.

Today getCurTopOrgByChilds always reads the children of the given parents through getChilds(conn). For each child it then loops over roleIds, so a null roleIds fails as soon as the child list is non-empty. The doc comment even states this. The cause is that nothing treats "no role list" as "no grants". This matches how SysAppSVImpl.selectAll now handles non-admin callers with no role ids, returning null rather than every app.

I could guard inside the loop or return early, but the simplest fix is to skip the child read entirely when roleIds is null. Leaving childs null sends the method down the path it already takes when there are no children, and it saves a query. An empty, non-null roleIds is a different case: it still reads children and matches nothing, so it needs a separate look. The doc comment needs updating too. A test should pass null roleIds for a parent that has children and check that nothing is returned and nothing is thrown.